There are two copies of the same single-choice popup. The filter-bar one used for sort order and goods type, GoodsCateSortPopHolder, repeats nearly all of BaseSingleSelectPopHolder. The only real difference is that it is hosted by a fragment, while the shared holder only works from an activity. Any fix or tweak to the list, the selection marks or the popup placement now has to be made twice.

I want one shared single-choice popup that works from both an activity and a fragment. The filter-bar holder should become a thin layer that keeps only its `clear()`. The callback behaviour and the preselection of a saved value must stay the same for existing screens.

GoodsCateSortPopHolder is a full BaseRecycleViewDataVBHolderSl in its own right. It inflates HolderPopListSelectBinding, caps the list at half the screen height, and binds each item's text and tick from currentSelectPosition. It remembers the clicked item and builds a BasePopupWindow on the fragment. When the popup is dismissed it reports the chosen item and position, or null and -1. BaseSingleSelectPopHolder is built the same way as far as I can tell. The real gap is the host: it casts its Context to BaseActivitySl for the super call and creates the popup from that context, so a fragment cannot use it. I should still compare the two item-binding and click bodies closely before I delete one.

Both the holder base and BasePopupWindow have separate activity and fragment constructors. One primary constructor taking some loose "host" type can't pick between them cleanly. So I'll give BaseSingleSelectPopHolder two secondary constructors, one taking a Context and one taking a BaseFragmentSl. Each calls the matching super and stores a small factory lambda that builds the right popup. show() keeps creating the popup lazily on first use, only now through that factory.

The class also has to be open, and the subclass needs to write the selection, because clear() resets it. Today the base keeps currentSelectPosition private and exposes setCurrentSelectPosition(). A public property with that name would clash with the function on the JVM, since the property's setter compiles to the same name. So I'll make currentSelectPosition a public var whose setter calls notifyDataSetChanged through adapter?, which stays harmless before the adapter exists, and drop the function. The call in ZhszZhglDetailActivity becomes a plain assignment. I need to search for any other Kotlin callers of setCurrentSelectPosition. Java callers would keep compiling because the property setter has the same name.

GoodsCateSortPopHolder then shrinks to a subclass that passes its fragment and back through. clear() reduces to assigning -1, and back is still not called. Two behaviours shift slightly. clear() used to refresh only the old row and only when there was one; now every assignment redraws the whole list, even when nothing was selected. Also, the base's click handling probably goes through the same setter, so the redraw may happen twice. These lists are short, so I accept the cost. The fragment and back constructor parameters stop being val properties on the subclass. back still lives on the base, but fragment is no longer reachable as holder.fragment, so I must check that no caller reads it. The base's class comment should also say that it covers filter bars and fragments now.

I'm not adding a fragment-only flag or an interface for the popup host. The constructor pair already matches how both libraries split activity and fragment. A lambda captured at construction keeps show() unaware of which host it has.

Tests should pin down the callback contract for both hosts. Picking a different item and closing must report that item and its position. Closing without a new pick must report null and -1. Tapping the already-selected item must also count as no new choice. Assigning currentSelectPosition before showing must tick that item, as the role selector relies on. clear() must remove the tick without firing back. A fragment-hosted pop must still anchor under the filter bar.